The launcher's settings are scattered static fields in a util-package LauncherConfig with inconsistent names. Nothing loads them from the stored preferences when the process starts, so a saved choice such as the app list order ("SORT") is probably not restored after a restart. Settings should live in one config class that is filled at startup, with clearer field names.

Right now AppListView reads LauncherConfig.sortMode in two places. When list mode is on, it rebuilds sortDialog from appsCustomizeView on every call while the value is 4, and otherwise reuses the cached dialog. It also writes the value to the default shared preferences under "SORT". The field lives in com.baidu.launcher.util, and I don't see anything that reads it back at startup. I'm moving the settings into a dedicated com.baidu.launcher.config package. There, a load(Context) reads each key, including "SORT" into listSortType, and LauncherApplication.onCreate calls it. In the same pass I'm renaming fields to match what they hold: sortMode becomes listSortType, defaultScreen becomes homeScreen, scrollEffect becomes effectType.

I'm not adding getters or a prefs wrapper, because views across the app already read the statics directly. Keeping them as plain static fields makes this a mechanical update: switch each import and rename each use, including in EditView, ThumbnailGroup and HomeAppearanceSetting. In this file only the import and the two sortMode uses change. The "SORT" key has to stay the same so that stored values still load. A test should save sort type 4, reload, and check that listSortType comes back as 4 and that the dialog is rebuilt on each call while the value is 4.